The device-group adapter on the dashboard no longer matches the code around it. It reads the card's identifier under an old name (`cardId`) and builds the offline badge from tint and background fields. It calls the status-icon setter as an instance method and attaches the card click to a view named `a_4`, whose meaning is unclear. Its list diffing goes through a generic callback with an unexplained numeric argument. The adapter should work with the current card model, badge style and status-icon helper. Offline group cards should show the standard offline badge with its label, tapping anywhere on a card should open it, and list updates should recognise cards by their id.

Today the adapter builds its `ListAdapter` with `ItemDiffCallback(4)`. That is a shared callback, and the argument 4 says nothing about how two `DeviceGroupCard`s are matched. In the bind path, `itemChanged` compares the holder's `boundId` with `card.cardId`. When they differ, it clears pending handler work and runs `bindItem`. For unavailable groups it calls `statusIcon.setStatusIcon(iconRes, tintRes, backgroundRes)` on `HomeStatusBadgeMapper.offlineStyle`. The device card holder now reads the same kind of style through `iconRes`, `colorRes`, `labelRes` and `showProgress`. It passes them to the static `StatusTooltipImageView.setStatusIcon(view, icon, color, label)`. The sensor holder passes a string resource in that last slot. So this adapter's badge call is out of step, and the third argument should be the label the tooltip shows, not a background.

I will give the adapter its own `DiffUtil.ItemCallback` for `DeviceGroupCard`. Cards count as the same item when their ids match, and as the same content when the cards are equal. This is clearer than keeping a parameterised generic callback, and it uses the same id that `boundId` is compared against. Content equality is probably only meaningful if `DeviceGroupCard` has value equality, so I need to check that. I also switch the `boundId` comparison to `card.id` and fix the holder's doc comment to match. The click listener goes on `itemView`, the holder's root view. It is still set on every bind, so it always carries the current card. I will also update the comment that mentioned `a_4`.

Edge cases: a fresh holder has a null `boundId`, so the first bind always counts as changed and runs `bindItem`. A rebind with the same id but changed content skips `bindItem` but still refreshes the text, count, offline badge and voice warning. When a card comes back online, `statusIcon.reset()` still runs. Tests should check three things. An offline card shows the offline icon, colour and label. A same-id update does not re-run `bindItem`. Tapping the card root delivers the card that is currently bound.